The view-binding classes in the assistant app look up their view ids through com.talritix.assistant.AppResources, nested as AppResources.Id.*. The app's resource ids are reached through its R class, so these lookups should use R.id.* instead. The sign manager screen's binding and several others (the batch-detail row holder, the all-function screen, the BI report screen) all need to reference ids the standard way. Behaviour must not change: each binding must still find the same required views, cast them to the same types and attach the same debounced click handlers.

SignManagerActivity_ViewBinding binds five menu rows: ll_print_menu, ll_sign_menu, ll_receipt_menu, ll_signed_menu and ll_all_menu. For each row it calls Utils.findRequiredView and then Utils.castView to a LinearLayout. It stores the view in a field such as viewPrintMenu and attaches a DebouncingOnClickListener that calls clickPrint, clickSign, clickCollect, clickSigned or clickAll. Every id comes from AppResources.Id, which is imported from com.talritix.assistant.

The problem is only where the ids come from. The package's R class is where the app's resource ids are reached, and these binders point at a separate AppResources holder with a capitalised Id inner type. I want every binder to use R.id, so the ids resolve from the same source as the layouts they are checked against. A binder that points somewhere else is fragile. If the id values ever drift apart, findRequiredView throws at runtime, because it throws whenever the layout lacks the id, so all five rows must exist in the layout.

The fix is a mechanical rename. I swap the import to com.talritix.assistant.R and replace AppResources.Id.x with R.id.x in every call. The id names stay the same. The description strings such as "field 'mLlPrintMenu' and method 'clickPrint'", the cast types, the field assignments and the listener bodies are untouched. I considered keeping AppResources as a thin alias that forwards to R, but that leaves two names for one thing and keeps the indirection I want gone. Pointing straight at R is simpler and matches how the rest of the app probably refers to ids.

The same change has to happen in every binder that imports AppResources. That includes the DriverSpecialLineBatchDetailActivity$ViewHolder binding with its long run of findRequiredViewAsType calls, AllFunctionActivity_ViewBinding, BIReportActivity_ViewBinding, and other files that still need a search. Once nothing references AppResources, I need to check whether the class is still used anywhere before deciding whether to delete it. I also need to confirm that R.id actually defines every name used here, including the generic ones like content, toolbar, tabs and llrv. An id that exists in AppResources but not in the generated R would break compilation.

There are a few edge cases. R.id fields are generated per module, so each binder must import the R of the module that owns its layouts, here com.talritix.assistant. Otherwise, ids defined in a library module, such as layouts around StampView, would need to be checked to see whether they are merged into the app's R. The unbind paths, which probably null the stored views and clear their listeners, do not touch ids. They should be unaffected but are worth a glance. If any id is used in a switch statement, the values may not be constant in a library module, but these binders only pass ids as arguments, so that concern does not arise here.

For testing, the key property is that binding the sign manager layout still succeeds without throwing. Each of the five LinearLayout fields should be non-null and point at the view with the matching R.id. A performClick on each row should invoke the corresponding activity method exactly once, and two rapid clicks should still be collapsed by the debouncing listener. Similar smoke tests for the other binders would catch any id name missing from R.